The market-opening method in CommonService uses a variable named `ntcName` for the store app's package, which is unclear. It also keeps a throwaway `meg` local just to hold the toast text. Readers have to work out what these names mean. The code should say what it means, with no change in behaviour.

Right now the method in CommonService builds the URI from the "Url"+channelId property and reads the "Market"+channelId property into `ntcName`. That value is the package of the market app the ACTION_VIEW intent is pinned to. If it is null or empty, the intent stays open to any app that can view the URI. On ActivityNotFoundException the code shows a long toast, and the text goes through a local `meg` first. I am renaming `ntcName` to `marketPackage` and passing the string literal straight to Toast.makeText. I am not adding a helper or constant for one message. The same naming cleanup is happening in ShareService and the banner `onLoad` signatures.

The behaviour has to stay exactly the same. The null and empty check on the package still guards setPackage. The toast text stays " unable to find market app", leading space included, and the duration stays LENGTH_LONG. Both are probably worth pinning in any test. A test should also cover that an empty Market property leaves the intent without a package, and that a missing handler falls back to the toast instead of crashing.